The video preview dialog leaks native resources. Loading a video's dimensions opens a metadata retriever that is never released. If the data source cannot be opened, the exception escapes before any cleanup happens. Separately, the Surface created for the texture view when playback starts is never released when the texture is torn down. Opening previews repeatedly therefore keeps piling up native handles and memory. Both the metadata lookup and the preview surface should give back everything they acquire, whether or not the video loads successfully.

In loadVideoSize, a MediaMetadataRetriever is created and setDataSource is called outside any try block. The width, height and rotation are then parsed inside a try that swallows every exception. Nothing ever calls release on the retriever, so its native side lives until finalization. If setDataSource throws, the exception escapes the method and the retriever is abandoned even earlier. I will move setDataSource under a try/finally that always calls retriever.release(). That release gets its own catch, so a failing release cannot mask the original exception or break the caller. I keep the existing inner try that ignores parse failures. Missing metadata then still leaves that field, and any parsed after it, at whatever they held before, and the outer finally only handles cleanup. A setDataSource failure still propagates as it does today; I am not deciding here whether callers should be shielded from it, and that probably needs a look.

In the SurfaceTextureListener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to the media player, so no reference is kept. onSurfaceTextureDestroyed releases the player and returns false. That tells the TextureView we will release the SurfaceTexture ourselves, and we never do. I will store the Surface in a field on the anonymous listener. On destroy, I release the player first, then the Surface if it is non-null, and null it out. I return true so the TextureView releases the SurfaceTexture itself. Releasing the player before the surface avoids it rendering into a dead surface.

A test should open a preview and dismiss it, and confirm no exception is thrown. It should also call loadVideoSize with an unreadable Uri and check that the retriever is still released.